The storage space card's refresh button gets its icon through a project-specific holder, IconSet.refresh, instead of the standard Material filled Refresh icon. Other screens are being moved to the standard Material icons, and this card should match them.

Right now StorageSpaceCard sets refreshIcon from IconSet.refresh. It then passes that value to PlatformStyle.iconButton, together with the padding modifier and the refreshEnabled flag, which is true only when connected && !loading. The same kind of wrapper icon accessors are being replaced elsewhere. ClearIcons.emptyIcon becomes Filled Search. FolderIcons.folderIcon becomes AutoMirrored List. MainIcons.edit becomes Filled Edit. ContextMenuCache loses defaultIcon, and ClearIcons loses clearIcon. Keeping IconSet here would leave one indirection behind, and that would probably block removing the holder later.

I'll call RefreshKt.getRefresh(Icons.Filled.INSTANCE) directly and import Icons and filled.RefreshKt. That follows the direct-getter style used at the other call sites, rather than adding another wrapper. Nothing else in the call changes. The enabled condition, the modifier, the flags and onRefresh are all passed as before.

Before IconSet.refresh can be deleted, I still need to check whether anything else references it. If it was never the Filled Refresh vector, the look of the button could change, so a quick visual check of the card header is worth doing.